In the event logger fragment, the tag object built for the status spinner is held in a local variable called `category`, copied from the category spinner code. This misleads readers into thinking it belongs to categories. The naming should match what the object actually describes, with no change in behavior.

In `EventLoggerFragment`, the block that inflates `statusSpinner` creates a `TabField`, sets its data type to "Spinner" and its name to "Status", and attaches it as the spinner's tag. The local holding it is named `category`, which looks like a leftover from the category spinner setup nearby; the comment just after even says it follows the same rule as for categories. Nothing is broken at runtime, but anyone reading the status logic could easily mix it up with category handling.

I'll rename the local to `status` and keep the four statements as they are. `status` reads naturally next to `selectedStatus`, `statusList` and `statusSpinner`. I still need to check that no other `status` variable is in scope in this method, so the rename doesn't shadow or clash with anything. Because the tag content and type don't change, any code that reads the spinner tag behaves the same, and no new test is needed beyond confirming the fragment still compiles and the status spinner still shows.